The long-press "hide" action on the calculator page should still collapse the calculator's input and result area now that the page's view binding has been reorganized. The long-press mode that hides things must keep working with the renamed calculator views and must not break the build.

Right now TargetLongClickListener, in its case 1 branch, casts the target to CalculatorFragment and takes its binding, an app.bindings.CalculatorBinding. It then passes binding.inputLayout, binding.titleView and binding.resultView to AppUtils.setVisibilityAll with View.GONE. The calculator binding now lives in the databinding package. Its fields are named differently: there is an inputBlock ConstraintLayout, a menuButton FloatingActionButton and a resultScroll NestedScrollView. Nothing in it matches the old names, so this listener no longer compiles.

I will point the import at databinding.CalculatorBinding. I will hide inputBlock, menuButton and resultScroll, since these are the closest counterparts of the old input, title and result views, and I will update the comment to match. GONE stays the right choice because it frees the space. A test probably needs to long-press in this mode and then check that all three views report GONE.